The runnable that refreshes the home page's welcome line is named `h_2`, which says nothing about its job. Readers of `FragmentObserver2` cannot tell what the first deferred task posted to the widgets list does. It should carry a descriptive name, and behaviour must stay the same.

In `FragmentObserver2`, once widget state changes, three runnables are posted to `homeFragment.widgetsRecyclerView`: `h_2` with id 15, then `y0_2` with 13, then `DeferredUiTask` with 8. After that comes `updateNoWidgetsLayout()`. The class `h_2` in `androidx.activity` is a switch-on-id runnable, and its doc comment calls it a generic merged helper. The work it does here is bringing the welcome line up to date, so I am renaming it `WelcomeMessageUpdateTask` and rewriting that comment to match.

This is purely a rename. The constructor signature, the id 15, the captured `homeFragment` and the posting order all stay as they are, so the post() ordering note still holds. I could also split the id switch into separate classes, but that is a bigger change with more risk. I will also check whether other callers construct the old class with different ids, because the name should fit every case it handles. The import and the fully qualified reference both need updating. No new test is needed beyond confirming that it compiles and the welcome text still refreshes.